The assembly-vote screen, like the poll-vote screen, calls shared components with named callback arguments, and those names no longer agree with the rest of the app. The voting list adapter, the button enable/disable helpers and the manager methods for downloading an option's attachment and casting a vote are being moved to one naming convention. The fragment has to follow that convention so the project compiles again and these screens read the same way. Users should see no difference: choosing an option, opening an attachment and voting must behave exactly as they do now.

Today the fragment builds AssembleiaVotacaoListAdapter with named arguments itens, onItemClickListener and onAnexoListener. The selection callback stores the chosen option's id in opcaoVotoId and calls desabilitarVotar. That method toggles votarButton through desativar and ativar, passing nestedScrollView = true. downloadAnexo and the vote call go through manager with callbackPosExecute, callbackSucesso and callbackErro. The enquete activity is moving from onStart/onComplete/onSuccess/onError to preExecute/finished/success/failure, and its adapter is moving to posicao and anexo. That points to a project-wide rename of the shared signatures, so this file's call sites have to match or the build probably breaks.

The simplest fix is to keep named arguments and switch to the new names. Changing to positional arguments would hide which lambda is the selection handler and which is the attachment handler, and both take an Int position, so a mix-up would still compile. Named arguments keep that mapping clear. The lambda bodies stay the same. Selection still indexes assembleiaItemOpcaoVotos with the given position, the attachment callback still passes that item to downloadAnexo, finished still dismisses the loading alert, and failure still shows a snack on votarButton. One thing I need to check in the extension functions is that isSalvar = true does what nestedScrollView = true did. A rename of the parameter is fine, but if the flag's meaning changed, the button's look or behaviour here could change too. I should also confirm that downlodOpcaoVoto and votar take no preExecute argument that is now required. They probably default it, since the enquete calls pass it but this fragment never did.

Tests should confirm that tapping an option sets opcaoVotoId and enables the button, and that deselecting leaves it null and disabled. They should check that the attachment tap opens the right item, and that for both download and vote the finished callback always dismisses the alert, while success opens the attachment or shows the vote snack and failure shows the right snack. Other callers of these adapters, managers and helpers that are not in this file still need the same update.